The vault content contract that the home screen and sync code depend on is moving into the cloud SDK's sync package, and the app-side copy is being retired. CountCog, which counts images, videos and documents backed up within a date range, still imports the old contract and uses its old URI accessor. It needs to build and behave the same against the SDK's contract, so that home-screen counts keep reading the same vault file table. Other users of the contract have to move in the same way.

CountCog builds a query against the vault file table through a VaultContract.File and picks one of three selections. For images with videos enabled, it matches mediaType in the image and video codes and requires file = "1". For documents, it matches the documents code. Otherwise it matches the container's own code. Every branch bounds versionCreated by the two dates, exclusive below and inclusive above, and every branch passes file.getContentUri() to the content resolver. The problem is that this contract now comes from com.minonia.cloudsdk.impl.pdstorage.media.dv.sync.provider, and on that version the file-table URI is reached through getFileUri(). The old import and accessor therefore no longer line up with the contract the rest of the code is moving to.

I considered keeping the old app-side class alive or adding a getContentUri alias. Both would leave two contracts in use, and BackupObserver and VaultCache are moving to the SDK class and getFileUri() anyway. Mixing the two would risk the observer watching one URI while the counts query another. So I swap the import and call getFileUri() in all three query branches. The selections, the arguments and the date bounds stay exactly as they are. I should check that the SDK's getFileUri() resolves to the same URI the old getContentUri() did. Otherwise the counts would silently drop to zero, or miss the change notifications BackupObserver registers for on descendant URIs.

The other contract users need the same treatment. In BackupObserver, the import still pointing at the old package's nested VaultContract.File needs a look. A test should run CountCog against a provider seeded with rows on both sides of each date bound and check the counts per type. That includes the file = "1" filter when videos are enabled.